The Vetta parameter definitions have no usable entry for the microphone model. It stays unset while the amp and cabinet model parameters get theirs, so anything that looks up or displays the mic model finds nothing. It should have a proper definition named "Mic Model", handled the same way as the other model selectors.

In this initialisation block each parameter definition is assigned only when p_bNULL is false, and set to null otherwise. AMP2_MODEL and CAB2_MODEL are built with a 0..0 range and a null format, because a model is picked from a list rather than a numeric range. MIC_MODEL gets nothing here, so it probably stays null even in the non-null case, and any code that reads it probably has nothing to show or match against. The field itself is probably already declared elsewhere in the class, since nothing else needs to change for it to compile.

I'll give MIC_MODEL the same pattern as its neighbours: the p_bNULL guard, "Mic Model" for both the long and short name, NEEDS_DESC, 0..0, and a null format. I'll place it right after CAB2_MODEL, because the mic goes with the cabinet. I'm not adding an "Amp 2" prefix, since the field name has none and I can't tell from here whether the mic is tied to one amp. A test should check that MIC_MODEL is non-null and named "Mic Model" when p_bNULL is false, and stays null when it is true.